SessionManager no longer compiles against the current helper classes. It imports StringDecoder from a package path that no longer holds it, and it calls an identity method on ShareIntents that no longer exists by that name. Other classes in the app are moving to the same updated helpers. SessionManager needs to build against them while its store and counter behaviour stays exactly as it is.

SessionManager imports StringDecoder from app.util.codec. Several of its methods get the ShareIntents.INSTANCE singleton, decode an empty string, pass the result to share.identity(...), and then build a label string that is never used. The class's real work sits around those calls: putValue on the store, setting counter from resolveId, and updateCounter with key or tag plus id. Elsewhere, StringDecoder is now imported from text.StringDecoder. ConfigStore, which uses the same ShareIntents pattern, now calls passThrough where it used to call identity. So this file breaks on the old import path and on a method name that probably no longer exists.

The fix is to point the import at text.StringDecoder and to change every share.identity / helper.identity call to passThrough. There are five call sites, and I must catch all of them, including the one where the local is named helper instead of share. I could delete the no-op decode and label statements instead, but that goes beyond a rename, so I keep the structure as it is. I should check that passThrough takes a String, like identity did, and still accepts the decoded value. A compile of the module is the main check. A test should confirm that storing a value and updating the counter behave as they do today.